The generated GraphQL input types, starting with ClientInfoInput, refer to the Apollo runtime through opaque single-letter names such as e, f and r, and call overloaded methods named a. These names are not the library's public API, so the code is hard to read and does not line up with the Apollo types callers work with. The input types should build against the real Apollo API, using Input, InputType, Utils and the input field marshaller and writer. Callers of versionInput should pass an Input<String>. Field behaviour must not change: name is required, and version is sent only when it has been set.

Today ClientInfoInput implements f and holds version as e<String>. Its value comes from .a and its "was it set" flag from .b. The builder starts version as e.a() and wraps the setter argument with e.a(version). Null checks go through r.a, and the marshaller calls writer.a for every field. Because a is overloaded, the no-argument and one-argument forms mean absent and fromNullable. On the writer the same name covers strings and, in MoneyInput, doubles. A reader has to work out from the argument types which overload applies. That ambiguity is the real problem. The short names are unclear, so I will not try to keep them behind a shim or aliases. Moving to the descriptive API states the intent at each call site.

The mapping is direct. The interface becomes InputType and the wrapper becomes Input. Absent and set-from-value become Input.absent() and Input.fromNullable. The fields become value and defined. The null check becomes Utils.checkNotNull, and the marshaller and writer become InputFieldMarshaller and InputFieldWriter. The writer calls name their type, for example writeString here and writeDouble in MoneyInput. The writer's methods probably declare IOException, so marshal has to declare throws IOException. I must keep the absent-versus-explicit-null distinction. version(null) still gives a defined input holding null, so null is written. An untouched builder leaves the field absent, so it is omitted. The same conversion applies to ContextInput, MoneyInput, FlightsJourneyCriteriaInput and the other input types. Any caller that builds the old wrapper for versionInput or currencyInput still needs a look.

Tests should cover four cases. A builder with only name marshals name and no version key. version(null) writes an explicit null for version. versionInput(null) throws with "version == null". build() without a name throws with "name == null". The version() getter should return null in both the absent case and the explicit-null case.